The speaking-lesson UI tests check labels and values, and they fire clicks with performClick, which works even on a view that is hidden, has zero size, or sits off the visible area. A tapped button that no user could actually see therefore passes unnoticed. So does an indicator that is "VISIBLE" while its parent is hidden. The lesson-detail, lesson-room and result screens need checks that the controls a user taps, and the content they read, are really on screen. Views that should be absent, such as the JST label or the transfer button on a plain reservation, should be checked as not shown.

Right now this test class asserts text and enabled state. Then it calls performClick on views like registCalContainer, buttonCancelReservation, buttonTransferReservation, buttonVideo, buttonVoice and buttonFav. In the room test, the camera-off indicator is checked with getVisibility() == View.VISIBLE. That only reads the view's own flag. It says nothing about whether an ancestor is GONE or whether the view has any size or position inside the window. A layout regression that collapses a container or pushes a button out of view would leave every assertion here green.

I'd guard each interaction with TestBackend.assertOnScreen, which the other speaking test classes are starting to use too. It sits right before the click or next to the read, so a failure points at the exact control. I probably shouldn't reimplement geometry checks inline in each test. A shared helper keeps the definition of "on screen" in one place. I still need to look at what it actually checks, probably isShown plus a non-empty rect within the window. The plain isShown() call is enough for negative checks. For the detail screen that means textViewJST and buttonTransferReservation on a normal upcoming lesson, and imageViewCameraOff before the video toggle. A view that isn't shown can't be on screen, so assertFalse(isShown()) is the honest inverse. It avoids needing a second helper.

For the chat message, I'll pull the TextView into a local `message`. That lets the endsWith check and the on-screen check share one lookup instead of a long cast chain. On the result screen, the star text is already compared. I'll also assert that radarChartView and starE are on screen. A chart with zero size would otherwise go unnoticed because it has no text to compare.

I'll replace the getVisibility check on imageViewCameraOff with assertOnScreen. That is stricter, because it also covers ancestors. Asserting not-shown before the click and on-screen after it pins the toggle itself, not just the final state. I'll keep the check on the first child of local_video_view_container going GONE as it is. For the transfer test I'll keep the existing idleFor of two seconds before asserting. The enabled check stays too, and the on-screen check follows it.

Edge cases: Robolectric only lays things out if the activity is made visible. These screens go through setup().visible() or helpers that probably do, but openUpcomingFromList and the room setup need a quick look. The wrong layout would make assertOnScreen fail spuriously. RecyclerView items fetched through SpeakingUi.item should already be attached and measured, since the adapter has been waited on. Dialog buttons are clicked through SpeakingUi.dialogView. I'll leave those alone for now, because dialog windows may not report geometry the same way.

The sibling tests need the same treatment. The list test should check the state label, the empty-list text and the banner image. The booking test should check the picker buttons and the offer card's reserve and fav buttons. That test's page lookup should only return the card actually scrolled into view, or the on-screen check there would be meaningless. The list test gains assertFalse and loses its last assertTrue use, so its imports change. Here assertFalse is needed as well. What these tests should pin down is simple: every tapped or read view is visibly on screen at the moment of use, and every view that should be hidden isn't shown.